The login, register, bind, init and real-name presenters check Retrofit responses against a bare literal 200. That magic number is repeated in every callback and is easy to mistype. It also hides intent. These checks should compare against a named standard HTTP OK status. Only exact 200 should count as usable, as it does today.

In FbBindPresenter, both callbacks read the body only when response.code() equals the literal 200. One handles the user-info response and the other handles fbBind. Any other status goes elsewhere, and the existing comment notes that a null body at 200 throws in isSuccess. The same bare literal appears across the other presenters: ModoInitPresenter, RegisterPresenter, ModoRealNameAuthenPresenter, ModoLoginPresenter and ModoMainPresenter. I want one readable named constant in all of them.

The JDK already provides HttpURLConnection.HTTP_OK, and its value is 200. Using it means no new shared constant in the SDK, and the behaviour stays exactly the same. I could switch to response.isSuccessful(), but that accepts every 2xx. The comments say only exact 200 counts, so that would change semantics. I'm not fixing the null-body case here. Each file needs the java.net.HttpURLConnection import. A test should pin that 200 still goes into the body branch and that 201 or 204 still falls through to the non-200 handling.